Item classes expose their registered Item through a static field called `block`, so code reads `SomeItem.block` even when the thing is an item. That is misleading to anyone reading or writing against these classes. Item holders should be reached as `SomeItem.item` everywhere, including tests and entity drop code.

In this test, `use` builds a main-hand ItemStack from `End2Item.block` and calls `func_195939_a` on that same field to simulate using the item on a block face. The field holds an Item, not a Block, and the name probably dates from a shared template. Other item classes in the project follow the same pattern, such as EnderchargeItem's `@ObjectHolder` field. Once the holder field is renamed to `item` in End2Item, every reference here has to follow, or the test stops compiling. I'm renaming rather than adding an alias field. Two `@ObjectHolder` fields for one registry entry would only spread the confusion.

Block classes such as EnderStoneBlock keep `.block`, so the rename has to touch item holders only. The behaviour itself doesn't change. The test still returns the ActionResultType and the stack's damage, and its expectations should pass unchanged. Any other caller that still uses `.block` on an item class needs a look.